The genre result screen has three related problems. First, switching filter tabs quickly while a request is still running can leave the list showing results for the previous filter, even though the new tab is highlighted. Second, the "opened from favorites" state passed to the factory method is lost, so a recreated fragment behaves as if it was not opened from favorites. Third, the detail width setup uses a hard-coded numeric view id, which breaks when resource ids are renumbered. The list should always match the selected tab, and the favorites origin should survive recreation.

Right now getRecords does nothing while mIsLoading is true. When a response arrives, the callback hides the spinner, clears mIsLoading and applies the response. If the user picks another tab while a request is in flight, mActiveFilter changes, but the call to getRecords that follows returns early. The old response then fills the list, and nothing re-requests for the new filter. I want to record which filter each request was issued for. In the completion path, right after mIsLoading is reset, I compare that value with mActiveFilter. If they differ, I discard the response and call getRecords again.

I prefer this to cancelling the in-flight request or dropping the mIsLoading guard. Either would need knowledge of the request layer, and letting requests run in parallel would let them finish in any order. The guard stays, and only the newest filter ends up applied. With several rapid switches, the mismatch check fires each time a stale response returns, so the list settles on the final tab. A stale response gets dropped even if it is null. That is fine, because a fresh request follows.

Nothing stores the favorites flag today. The factory receives isFromFavorites, but only the tag item, the tabs flag and the optional filter go into the arguments Bundle. So mIsFromFavorites is probably only set on the original instance, and it is lost when the system rebuilds the fragment from its arguments. I'll put it into the Bundle under its own key and read it back next to the tabs flag. Reading it with the current field value as the default keeps older argument bundles working. getIsFromFavorites and mActiveFilterIsFavorite probably rely on this value, so that path still needs a look.

The posted Runnable calls setStandardDetailWidth with the literal 2131362071. I'll replace it with R.id.content_holder, assuming that is the intended container. I still need to check that the id exists in the layout. A test should switch filters while a request is pending, deliver the stale response, and assert that a second request is made for the new filter and the stale data is not shown. A second test should recreate the fragment from its arguments and assert that the favorites flag is kept.